When the public-key request or the account login request fails at the network level, the login flow silently does nothing. The caller never hears back, so the UI can hang waiting. A failed request should report a login failure with a user-facing "network request failed, try again later" message.

In LoginBusiness, both the public-key fetch and the account login request pass a CustomErrorListener whose onCustomErrorResponse is empty. Any VolleyError is swallowed. The callback that drives the UI never gets loginFailed, so a loading state or disabled button probably stays stuck. There is also no log entry to show which step broke. I want each error listener to log which step failed ("获取公钥失败" or "账号登录失败") and then call callback.loginFailed.

loginFailed takes a ResponseBean, so I build one with JsonParseUtil.getBean from a small JSON string carrying the msg "网络请求失败，请稍后重试". That reuses the existing parse path rather than adding a new constructor or callback method. The existing callers that read msg should then show it without changes, though that still needs a check. A test should simulate a VolleyError on each request and assert that loginFailed fires exactly once with that msg.